SimpleDbClient is hard to read because its parameter names give no hint of what they hold. The constructor takes "id" and "logFileName", yet the first argument is really the object that may receive notifications. The private notify helpers take param1, param2 and param3. I want these renamed to say what each value is, with the doc comment and inline comment matching, so that future maintainers can follow the notification flow without tracing every call site. Behaviour must stay the same.

The constructor currently names its first argument id and its second logFileName. Both are passed straight to the Ec2Base constructor, and the first is also checked with instanceof DynamoDbLogger. When that check passes, the argument becomes the listener. So "id" really means the owner that may double as the listener. I'm calling it owner. Nothing in this class uses the second argument except to hand it to super, so calling it logFileName claims more than the class knows. I'm renaming it to the neutral "other" rather than guessing. The Javadoc and the inline comment about the listener change to say "owner" to match. The notify helpers, notifyDomain, notifyAttribute and notifyBoxUsage, forward generic param1/2/3 to logInfo, logMessage and logPair. I'm giving them names drawn from what they carry: a domain name; an item name, attribute name and attribute value; and a request id and box usage.

This is a pure rename of locals and parameters, so no caller outside the class is affected. Java callers pass arguments by position, and these helpers are private. I'm not touching the helper between notifyAttribute and notifyBoxUsage, since its body doesn't need new names. I'm also keeping argument order unchanged in every forwarded call. Swapping names by mistake would be the one real risk, for example putting the value where the attribute name goes. Existing tests that check the listener receives the right values in order should still pass as they are. If none exist, a test should construct the client with a DynamoDbLogger owner and check that logMessage receives item, attribute and value in that order.